When the mail list in the launcher is scrolled past mails that carry a payment plate (bills), rows get mixed up. A bill's plate can take a recycled plain row into its own layout, and the list then gets back a row it no longer owns. Scrolling a long list with bills in it should work, and every bill should still show its pay button.

Right now the adapter's getView passes convertView on to super.getView only when it is a TextView and the position is past 0. Row 0 is excluded because the banners wrap the row into their own layout. The same thing happens for mails with a payments meta: platesDelegate.withPlate wraps the plain row in the plate's layout. A recycled TextView handed to a bill's position gets reparented inside the plate, and the ListView loses a child it still thinks it holds. So the rule for taking a recycled row has to be "the row will not be wrapped", and that means neither position 0 nor a mail whose getMailPaymentsMeta() is non-null. I bound the check with position < mails.size(), because positions beyond the mails (withPlate is skipped there too) have no mail to look at.

The test should deliver enough mails, with a bill every fifth one, so the list really recycles. It scrolls in small steps down to the end, idling the main looper between steps. Then it checks that the last visible rows have the expected texts, "Water 3", "Hello 2", "Hello 1", and that only the bill row has a pay_button. That pins both the ownership bug and the plate staying attached.